In the editor's music item, a user can record audio with 录制音频 by holding the record button, name the take, and confirm. If they then tap 重录 to discard it and press 保存, the page should get nothing and the user should see "您没选择音频！". Today the discarded take can still be handed to the article. We also need end-to-end coverage of a kept recording: once named, saved and the article stored, its short link should lead to a real uploaded MP3. Recorded blocks reopened in the list should also show their length.

In the fragment that runs the recorder, the acb_reset case clears the recorder view and passes a fresh empty list to MusicSelectActivity through setSongs. It never touches its own songs field. That field is documented as null until a recording or pick succeeds, then a list holding exactly one song. After 重录, getSongs() therefore still returns the old take. The host's 保存 probably asks the fragment for getSongs() and builds the page's block from it, so a take the user threw away can still be inserted.

The fix is to clear the fragment's own state along with the host's. I'll assign the new empty list to songs and pass that same list to setSongs, so getSongs() and the host agree. I prefer this to setting songs back to null. The host's emptiness check (and the toast "您没选择音频！") probably handles an empty list already, and null might take a different branch. I still need to look at how MusicSelectActivity treats null against empty before relying on that. I'll update the getSongs doc to say the list is empty after 重录, and the acb_reset comment to say it clears the take as well as the view.

Testing needs a microphone. Robolectric's answer to AudioRecord.getMinBufferSize for 16-bit stereo is a size that no frame divides, so the recorder cannot be built. I'll add a test-host shadow of AudioRecord, registered for every test through robolectric.properties. Its minimum buffer is a tenth of a second of whole frames, start succeeds, and reads return silence after sleeping for the time those samples would take. That keeps the recorder's timing realistic, so a 2.7 s hold produces about 2.7 s of audio for the MP3 encoder.

The test drives everything by finger. It writes a private article, names it through the JS bridge, grants RECORD_AUDIO and storage, and taps the fifth rv_fun item to open MusicSelectActivity. A helper drags acb_recoder for 2700 ms and waits for the popup asking 设置文件名. It optionally types a name, taps 确定, and waits for the toast "录制成功，请点击保存！". Passing null keeps the name the app offers. After one take, the test taps 重录 then 保存 and asserts the no-audio toast. It also asserts that the last evaluated script is not an insertArticleMRLayouts call. That second check is the real guard against the stale take.

The second take is named otter_call and saved. The test then parses the block out of the insertArticleMRLayouts script and checks that mr_url ends in /otter_call.mp3. It rebuilds the record layout with ShortLongArticleUtils and feeds it back through the re-callback URL, as the page would. Then it saves the article, pulls record_url from the server's content and downloads it. The check is structural rather than exact. It skips an ID3 tag if one is present, then requires more than 1000 bytes after it and an MPEG frame sync at the frame start. Silence encodes small, so I keep that threshold loose.

In the existing test for reopened recordings, I'll also assert that tv_during reads "01:23", the length of the recording in that fixture. That way the displayed duration is pinned, not just the row's visibility.